The HTTP helper that the screens use for their web-service calls still points at the old Forgotpwdactivity and SignupActivity classes. The app's forgot-password and sign-up flows now run through the newer screens in the activities_and_fragments package, so those screens cannot hand themselves to the helper or get its answers back. The account-history request also has the server address written into its URL. The helper should work with the current reset-password and create-account screens, and it should reach the server through the app's single shared host setting, so that moving the server needs no edits here.

Right now HTTPOST keeps typed references to the screens that start it: Checkrate, Forgotpwdactivity, Login, SignupActivity, NumpadFragment and others. It has one constructor per screen. In doInBackground it branches on a string naming the caller. The forgot-password and sign-up flows have moved to ResetPasswordScreen and CreateAccountScreen in org.telvaria.activities_and_fragments. CreateAccountScreen already calls ResetPasswordScreen.showDialog, and ResetPasswordScreen is gaining a forgotpwdresponse(String) method that is meant as the reply target for the "forgotpwdactivity" call.

I am changing the field types and the two constructors to the new classes and importing them. I am keeping the field names forgotpwdactivity and signupactivity and the caller strings, because those strings are the contract with the callers and the result dispatch. Renaming them would also touch code I am not changing. Where onPostExecute calls back into these fields, the calls now have to resolve on the new classes. For the forgot-password path that is forgotpwdresponse. For sign-up I still need to check that CreateAccountScreen offers whatever method HTTPOST calls, and that nothing still builds HTTPOST with the old types.

The "accounthistory" branch posts to a URL with a literal address in it. ResetPasswordScreen and NumpadFragment now build their URLs as "http://" + telvariaApplication.SERVER_HOST plus a path, so I am doing the same here. The path and its fixed month, year and name query values stay as they are. A test should check that constructing HTTPOST with ResetPasswordScreen or CreateAccountScreen compiles and sets the matching field. It should also check that the account-history URL begins with the configured host and ends with the same path and query.